Network-state behaviour is tested twice. A utils-level test feeds connectivity changes straight into the network receiver. An application-level test checks that a broadcast ends up as a network event on the event bus, but it covers only the Wi-Fi case. The two overlap, and the stronger claim, that a "none" state is never forwarded, is made only in the isolated test. That test never proves the app actually wires the receiver up. I want each behaviour pinned once, at the level where the app really wires it, so the suite is smaller and still catches regressions.

Today the utils test builds a NetWorkStateReceiver with an inline NetWorkChangeListener. It rearranges the shadow ConnectivityManager's networks (Wi-Fi connected, then none, then mobile) and calls onReceive directly each time, expecting the listener to see exactly WIFI then MOBILE. Separately, the application test sends a real CONNECTIVITY_ACTION broadcast with only a Wi-Fi network present, idles the main looper, and checks that the last NetWorkEvent to arrive on the EventBus has state WIFI. The first test proves the filtering but not the wiring. The second proves the wiring but only for one state. Neither on its own is the test I want.

I am moving the full Wi-Fi, none, mobile sequence into the application test. Its subscriber will collect every posted state into a list, not keep only the last event, so a stray NONE would show up as an extra element. The test then asserts the list equals WIFI followed by MOBILE. Driving each step through a real broadcast covers the receiver's filtering, the app's registration and the EventBus post together. Once that holds, the direct onReceive test is redundant, and keeping it would mean two places to update whenever the receiver's contract changes. I could instead keep the unit test and drop the app-level one, but that would lose the only proof that the receiver is registered at all.

In this file, that means deleting the receiver test and the imports only it used: Intent, ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo, ArrayList, Arrays and the static shadowOf. List, assertEquals and assertSame stay imported. I still need to check that the remaining log and toast tests use them. In the application test, the broadcast has to be processed after each network change, probably by idling the main looper each time, so the events arrive in order.